Saving a screen timeout that isn't a valid whole number, such as "3a" or a digit string too large for an int, crashes the settings screen. The unparseable text is also left stored as the timeout. Such input should be refused the same way empty input already is, leaving the previous value in place.

In SettingActivity's onClick for saveTimeoutButton, the only guard is value.length()>0. The code then writes the raw text into the "timeout" preference, commits it, and only afterwards calls Integer.parseInt. On input parseInt refuses, the NumberFormatException escapes onClick, so the activity crashes and the bad string has already been saved. Just moving the parse ahead of the save is not enough, because the exception would still be uncaught. Restricting the field to digits would not catch overflow either, since "99999999999" is all digits. So I will parse first inside a try/catch. I treat both a failed parse and empty input (which parseInt also rejects) as "no value" and reach the preference write and Settings.System.putInt only when parsing succeeds. The existing else path probably shows the refusal toast.

For the test, I extend emptyInputIsRefused into emptyOrNonNumericInputIsRefused. I add a third row for new_value/save_value_button and use an extra array element to mark that the row should type the overflowing digit string instead of "". The test expects "Can't save. Try again !!" for that row just as it does for empty input.